The @-user list test that checks the next page is asked for only once while it loads is not reliable. It starts scrolling as soon as the activity looks loaded. The first page's request may still be in flight, or its answer may not yet be handled on the main thread. When that happens, the scroll-to-end steps race the initial load, and the final count of 11 can pass or fail by chance. The test should act only once the first ten users are really in the list and no request or main-thread work is pending.

Right now the test builds AtUserListActivity, calls Host.waitLoaded(at), then selects row 9, lays the list out and fires the scroll listener twice. The second call happens after the page request's first main-thread message is run, and only then does it grab the HTTP thread pool and wait for it to drain. My guess is that waitLoaded checks something coarser than "first page answered and applied". So the setSelection and the first SCROLL_STATE_IDLE can land while the initial request is still active or its result is still queued on the looper. That makes the idle-looper polling loop and runOneTask step onto the wrong message, and the test no longer exercises the double-stop case it describes.

I want the same definition of "done" before and after the scrolling. That means no active thread in AsyncHttpHelper's client pool and an idle main looper. So I look up the pool and the ShadowLooper up front and keep them in one Host.Condition, settled. First I wait for settled plus an adapter count of exactly 10, so the first page is fully in place. At the end I wait for settled plus a count above 10, and assert 11. The new CateShowDetailActivity comment-paging test follows the same pattern, so the two read alike. That one goes with the onStart fix there, which sets scrollAble to false.

Requiring exactly 10 also guards against a stray early second page. The final assertion still pins down that the two stops yield a single extra request. The main shadow looper is now declared earlier. The later measure, layout and idleMainLooper steps stay as they are.